The in-app notification callbacks call Kotlin's null-check helpers through the unclear e.y.c.Intrinsics import, with single-letter methods like e. They should use the standard kotlin.jvm.internal.Intrinsics API with its readable method names, so the code is understandable and builds against the normal Kotlin runtime.

CallResponseConsumer imports Intrinsics from e.y.c and, in accept, calls Intrinsics.e(inAppNotificationView, "this$0") before it arms the one-shot CALL_CREATED listener on CallManager and hides the notification. Going by its arguments, that call is a parameter null check, but the package and method name say nothing about that. I am pointing the import at kotlin.jvm.internal.Intrinsics and replacing e with checkNotNullParameter, keeping the same argument and the same message string. The behaviour should stay the same: a null view is rejected before the listener is armed or the notification is hidden.

I could wrap or alias the old class, but that keeps the unclear name around. Using the standard class directly is simpler. The same change is needed in every sibling callback in this package. In those, d becomes checkNotNullExpressionValue, and the i.l.ObservableBoolean import and its f method become androidx.databinding.ObservableBoolean and set. Other callers of the old import probably still need a search. A test should check that accept still hides the notification and that the CALL_CREATED subscription is attached before the hide.